The GeoJSON document sheet in the map debug view navigates to the pending route again every time it recomposes, not just once when a route is set. This stacks duplicate destinations and makes back navigation unreliable. Each requested route should be navigated to exactly once.

Inside GeoJSONDocumentFileSheet, the composable body calls navController.navigate whenever viewModel.navigation is non-null. That call is a side effect sitting directly in composition, so it runs on every recomposition while the route is set, not only when the route changes. Nothing clears the value after navigating. Only the start route's back handler and the close button reset it to null. Each recomposition can therefore push the same destination onto the back stack again.

My fix is to capture viewModel.navigation into a local and run the navigation inside a LaunchedEffect keyed on that value. After calling navigate, the effect calls viewModel.setNavigation(null), so the request is consumed. I prefer this to simply guarding with a remembered "last route" check. A guard would keep the stale route in the view model. It would also block navigating to the same route a second time later, whereas clearing the value lets the same route be requested again.

I should check that setNavigation exists on MapDebugViewModel and that navigation is observable state, so that the reset triggers recomposition. With the reset in place, the effect's key changes to null, and the effect then does nothing. The existing back-handler and close-button resets stay harmless.

A test should set a route, force several recompositions, and assert that the back stack gains that destination only once. It should also assert that navigation ends up null.